The two install tasks that InstallerLauncher sets up, ApkInstallTask and ApkInstaller, do the same job but name their fields differently and often unclearly. One has am, names, installer and mod. The other has cacheFiles, tag and showSuccessToast, and in that class tag holds the package name and showSuccessToast marks an installer build. Local names like acInst, name2 and a bare mod add to the confusion. Reading launchInstall, a maintainer cannot easily see that both branches set up the same things. I want consistent, descriptive names across the launcher, both tasks and MainActivity, with no change in behaviour.

Today launchInstall switches on this.mode. In case 0 it builds an ApkInstallTask, and in the default case it builds an ApkInstaller. Each branch fills in an activity, the AssetManager, the list of asset names from assetManager.list(""), the package name, whether the package starts with "com.androeed.installer", and the mod flag. Each then shows the toasts and calls execute. The two branches differ only in field names. The first uses am, names, packageName, installer and mod. The second uses assets, cacheFiles, tag, showSuccessToast and useModApk. Both local variables are called acInst, and the boolean parameter is just mod. In containsName the loop variable is name2, which tells the reader nothing.

The cause is plain inconsistency. ApkInstaller's names actively mislead. cacheFiles is the whole asset listing, not cache files. tag is the package name, which it later uses as a log tag. showSuccessToast describes one use of the flag, not what the flag means, and ApkInstallTask uses the same flag to skip the "zdata" restore. I rename everything to one vocabulary. The fields become assets, assetNames, packageName, installerBuild and useModApk. The parameter becomes useModApk, the locals become task, and the loop variable becomes candidate. I take over names that already read well in one class, such as assets and useModApk from ApkInstaller and packageName from ApkInstallTask, so each class changes less.

One option is to pull the two branches into a shared base class or helper, since the setup is now identical. I am not doing that here. The two classes differ in their AsyncTask typing: ApkInstallTask extends AsyncTask<Object, Object, Integer>, while ApkInstaller uses the raw AsyncTask. Merging them is a structural change worth its own review. Keeping this a pure rename means behaviour cannot shift. The doubled toast.show() calls and the execute arguments, which ApkInstallTask ignores, stay as they are.

Renaming public fields means every reader has to follow. In ApkInstallTask, restoreData uses the renamed fields, and I also rename its local str to obbName. ApkInstallTask also has a ProgressDialog field pd, which becomes progressDialog to match ApkInstaller. In ApkInstaller, restoreExternalCache, the unzip size checks and the install-success toast all refer to the old names. MainActivity.runInstaller passes the mod boolean, so its local becomes useModApk. ParcelImplCreator's paramParcel and paramInt read the same way, so I tidy them into source and size at the same time. Because the fields are public, I still need to search the project for any other references to am, names, cacheFiles, tag or showSuccessToast. The compiler will catch any I miss.

Behaviour should not change, so any test checks equivalence. containsName still matches by substring, so "x.zip" matches "x.zip.bak". The "com.androeed.installer" prefix check still sets the flag in both branches. An installer build still skips the "zdata" restore in ApkInstallTask and still shows the success toast in ApkInstaller. The mod flag, found by looking for "install_mod.apk", still reaches both tasks unchanged.